The `two(double)` helper, which formats a number with two decimal places, is written independently in `ssdh` and in `qtsrf`, and each copy uses different local names. In `ssdh` these are opaque single letters such as `b`, `c`, `c1` and `b1`. In `qtsrf`, `int_sj` and `dec_sj` actually hold the opposite parts of the number from what the names suggest. The two copies should read the same and use clear names, with no change in behaviour. The download-polling loop in `ssdh` should also use a clearer name for its state variable.

`two` turns the double into a string with `sj.zh().zstring`. If the string contains ".", it takes the text after the dot and the text before it through `zf.qc`. If the first two characters of the fractional text are empty, null or the string "null", it appends ".00" to the integer text. Otherwise it appends "." followed by those first two characters. If there is no dot at all, it appends ".00" to the whole string. The logic is fine, but the names are not. In `ssdh`, `c1` is the fraction and `b1` is the integer. In `qtsrf`, `int_sj` holds the fraction and `dec_sj` the integer, which is backwards and misleading.

I am choosing a rename only, not moving `two` into a shared helper. The two classes reach the utilities differently (`zf` versus `lei.zf`), and a rename keeps the risk at zero. I'll use the same vocabulary in both files: `wsbf` for the fractional part, `zsbf` for the integer part, `str` for the formatted input in `ssdh`, and `returnval` for the result. In `qtsrf` I'll fold the odd `".0" + "0"` into ".00", which produces the same text. Every call to `zf.qc`, `zf.dy` and `zf.cz` keeps its arguments, so the outputs cannot change.

In `ssdh`'s download thread, `cs2` captures `dd.xzzt` in the loop condition and is compared to 2 later. I'll rename it `xzzt` to match the field it mirrors. I'll check that the new local does not collide with anything in that scope. Tests should pin down the outputs of `two` in both classes for whole numbers, values with one and with several decimals, and negatives, and they should match before and after.